The report code in Relatorio reads a static window-state constant through a viewer instance, which triggers a compiler/IDE warning and is misleading. It also builds the PDF folder path in two needless steps. Both should read clearly, with no change in behaviour.

Right now the export branch starts pdfPath as an empty string and then appends nomeDir plus "//Relatorios//PDF//". That is just one concatenation split in two, so I can initialise it directly to the same value. The path text stays identical, so the dirPDF existence check and the mkdir that follows behave as before. In the viewer branch, jrViewer.setExtendedState(jrViewer.MAXIMIZED_BOTH) reads a static constant through an instance. That works but is flagged as a warning and suggests the value depends on the object.

JasperViewer is a JFrame, so I'll qualify the constant as JFrame.MAXIMIZED_BOTH. That is the same inherited value and the class a Swing reader expects. I need to check that JFrame is imported in this file and add the import if not. viewer may already use it. Nothing else should change. A test, if any, would only confirm that the PDF is still written under nomeDir's Relatorios/PDF folder and that the viewer opens maximized.